When several documents are saved while the server is unreachable, the next refresh uploads only some of them. The rest stay offline, or an error is raised, even though the server is back. Every pending document should be sent on that refresh, in order.

createInProtheus queries the offline DocRealm records with findAll() and stores the size up front. It then indexes into the results from 0 until that size. Those results are live. When a record uploads, its isOffline flag is probably cleared inside the same transaction, so it drops out of the query. The remaining records shift down, so the next index skips one. Near the end the index can also run past the shrunken results. With one pending document this never shows, which is likely why it went unnoticed. With two or more, every other one is missed.

The least intrusive fix is to take a snapshot with toList() before the loop, so indices stay stable while the live results change. Iterating backwards or using Realm's createSnapshot would also work. A plain list keeps the existing indexed loop and its captured size unchanged. A record whose upload returns null keeps its isOffline flag and is retried next sync, as before. The test should stop the server, attach two documents, check that they are not stored yet, restart, pull to refresh, and assert that all three stored names come back in order.